Several date-formatting helpers in TimeUtils crash when handed a time string they cannot parse. They print the ParseException and then carry on with a null date. They should instead give back the caller's original string unchanged, so a bad timestamp cannot take down the screen that shows it.

Three places in TimeUtils parse a string and catch ParseException only to print its stack trace. The first parses data with the "yyyyMMddHHmmss" pattern and then formats the result with FROMAT_YMDHMS. The other two parse curTime with df and then hand the result to a Calendar via cal.setTime(curDate). When parsing fails, date or curDate is probably still null. The code then reaches format or setTime with that null and throws a NullPointerException. So the catch block only changes which exception the caller sees.

The smallest fix is to return the input string straight from each catch block. Every one of these methods already returns a String, and the unparsed input is a sensible fallback for display. Throwing a checked exception would force changes on every caller. Returning null or an empty string would just push the null problem further along. Other parse-then-use spots in the file probably need the same check. Tests should pass malformed and empty strings to each of the three methods, expect the input back with no exception, and confirm that valid input still formats as before.